The friend-list request, and its sibling request classes for remarks, user info and third-party IDs, still log through an older logging helper. They also get the per-command cipher value from an older crypto helper. The project is moving these requests onto its current logging and URL helpers, and these classes block that. The response-handling method is also private, so other code in the same package, such as tests or dispatch code, cannot run it on a stored response. I want these requests on the current helpers, with the response check reachable within the package. Logged messages, result codes and listener notifications must stay the same.

Right now checkCallerStack is private. It fetches the PendingResponse for the request id and wraps its data in a JsonResponse. If the response is invalid, it logs "Invalid data!" through Log2.error and reports -3. On code 0 it logs success through Log2.debug and calls notifySuccess. On code 2 it logs an error, posts a NicknameSecureRequestResetTask at the front of the main looper's queue, and then notifies. Any other code is logged and passed to notifyResult. sendRequest calls CryptoHelper.init() and then CryptoHelper.encryptKey(commandId, ServiceConstants.cipherG). I want none of that control flow to change, only which helpers it goes through.

I'll swap Log2 for DebugLog one call at a time, keeping the same tag, message text and context, so the log output stays the same. For the cipher value I'll call UrlProvider.getInstance() as its own statement before UrlProvider.getUrl(commandId, ServiceConstants.cipherG). That keeps the old "initialise, then derive" order on every send, and any side effect of setting up the instance still happens first. I'm making checkCallerStack package-private rather than public: same-package callers can reach it without adding to the public surface. The raw Log.d("GetFriendSimpleInfoAct", "true") in case 2 stays as it is. RemarkRequest and UserInfoRequest2 get the same treatment; ThirdIdRequest gets the same logging swap but calls UrlProvider.getUrl directly, without a separate UrlProvider.getInstance() statement. Imports need updating too, and other request classes probably still reference Log2 or CryptoHelper, so those need a look.

A test should store a PendingResponse and call checkCallerStack directly. It should cover invalid data giving -3, code 0 reaching notifySuccess, code 2 posting the reset task and notifying with 2, and an unknown code going through notifyResult unchanged. It should also check that sendRequest passes the same cipher value for a given commandId and cipherG as before.